The gallery pager adapter and several list adapters still wrap `findViewById` results in explicit casts. They also cast the page object in `isViewFromObject`. These casts are redundant and make lint noisy. Remove them across these adapters so the code is cleaner, with behaviour left unchanged.

In AdapterUrunGalerisi, `isViewFromObject` casts `object` to `FrameLayout` before comparing it with `view`. `instantiateItem` inflates the row layout and, per the comment on `isViewFromObject`, returns that inflated view itself. The check is only a reference comparison, so the cast adds nothing. It could also throw a ClassCastException if the row's root were ever something other than a FrameLayout. Comparing `view == object` directly keeps the identity check and drops that dependency. The `(ImageView)` cast on `findViewById` is redundant too, because the generic `findViewById` infers the target type. That should hold as long as the project compiles against an API level that provides the generic signature, which I'd confirm in the build config.

The same redundant casts sit in the other adapters: the FAQ recycler adapter's arrow and both expandable-list adapters' header and body TextViews. I'll clean those at the same time so the style stays consistent. Nothing else in these adapters changes. A quick check that gallery paging and the expandable lists still render and expand correctly is enough. No new test is needed beyond the build succeeding.